The About screen has two loose ends. When the screen is paused, the developer-avatar sound player is only reset, so it stays allocated after the user leaves. And if the ads feed comes back as an empty body, the old house-ad banners stay on screen. An empty answer should clear them the same way any other failed fetch does.

Today, pausing About after a long-press on a developer avatar leaves that avatar's MediaPlayer in IDLE. That probably means the pause path calls reset, not release. The player is created for that one press, so keeping it past pause holds a native player for nothing. I want pause to release it so Robolectric reports END. The avatar animation should still be cleared on pause. The ads animation should still stop after the idle period. The test checks END in place of IDLE.

For the ads, a reply like {"apps": []} with no ad_apps entries already empties the banner container. But an empty body probably fails to parse, or is skipped before the UI update, so whatever was shown last stays visible. I'll route that case into the same path that clears the banners. That is better than special-casing it in the caller. The test first shows one Tea Timer banner, then feeds "" and waits for getChildCount() to reach zero. That order proves the clear really happens and is not just the starting state.